When I scroll down the home screen, open a panel's editor (for example through an editable sensor's icon) and then go back, the home list jumps back to the top. It should return to the scroll position I left, so that editing a panel further down doesn't lose my place.

Right now the home content builds its list state with ListScrollState.remember(composer). That state lives only as long as the composition does. Navigating to the editor drops the home composition, so coming back creates a fresh state at the top. The position has to outlive the composition, the way rememberLazyListState's saver keeps it. The back stack entry's savedState() already follows the screen across navigation, so I keep the ListScrollState object there under a "homeList" key. On first composition I reuse it if one is stored, otherwise I make a new ListScrollState(0, 0), store it, and remember it in the composer. A plain ListScrollState.remember cannot do this, because it has no way to reach the entry.

One thing to watch: this adds a rememberedValue slot before the existing block of remembered values, and the slot order has to stay consistent on every composition. It does, because the new slot is read unconditionally. The test should add enough sections that the home list actually scrolls, scroll it, open the editor, press back, and check that the "Target" tile's bounds match what they were before leaving.